On the Mine tab, the member list no longer responds. Tapping a member's row should open the member form so the nickname and other details can be edited, and tapping the row's delete button should ask for confirmation and then remove the member. Right now neither happens, so members can only be managed from elsewhere, if at all. Both actions should work again from this list. After an edit, the row should show the new name and the backend should hold it. After a delete, the row should be gone, the backend should mark the member deleted, and the local copy should be removed.

In MineFragment's child-click handler, `selectedPosition` is set from the position, and then the handler switches on `view.getId()`. The cases are `R.id.userEdit`, which calls `editUser(selectedPosition)`, and `R.id.userDelete`, which takes the `User` at that position and shows a warning instead of deleting when it is the main user. The row layout probably no longer carries those ids. The row body is probably `R.id.container`, and the delete control is `R.id.btn_delete`, which is also the id the test presses. So a tap reaches the handler but matches no case, and nothing happens.

The fix I'm choosing is to point the two cases at `R.id.container` and `R.id.btn_delete`, and leave the bodies as they are. Renaming the views in the layout back to the old ids would also work. But the layout ids may be used elsewhere, for example by a swipe-to-reveal delete, so changing them carries more risk than a two-line change in the handler. I still need to check that the adapter registers child clicks for `container` and `btn_delete`. If it still registers only the old ids, the handler will never be called for these views.

For the test in MembersTest, I sign in with two members, "Me" and "Kid", and switch the BottomNavigationView to `navigation_mine`. I then wait until `rcyUserList` shows two rows. Tapping Kid's row at index 1 should start FillUserInfoActivity with the `type` extra set to 55. Setting the nickname to "Kiddo" and confirming should finish the form. The backend should then report "Kiddo", and the row's `user_name` should read "Kiddo". Next the test taps that row's `btn_delete` and confirms the dialog through ShadowDialog's latest dialog and its `tv_confirm`. The list should drop to one row, the backend should report `is_deleted` as 1, and `GreenDaoManager.getUser` should return null.

To read the backend state, I log in again through the api with the md5 of the session password and scan the returned `users` array by `suid`. This also returns deleted members, so the soft-delete flag can be asserted. The test deletes Kid, not Me, so it stays clear of the main-user branch, which only shows a warning. I'm not asserting that warning here.